Home-screen tests that rely on the shared Apps.start() helper can run before MainActivity's background work is done. That work loads the question list and creates the background music player. Today only one test class waits for that work, through its own private start and reflection-based player lookup. Other tests that touch the question list or the music player could therefore be flaky. The wait, and the way to reach the music player, should live in the shared test helpers so every test gets a fully ready home screen. A controller variant is also needed for lifecycle tests. The wait must never hang forever.

Right now the shared Apps.start() builds MainActivity with Robolectric, calls setup(), idles the main looper for 5000 ms and returns the activity. It does not wait for the app's background tasks. In HomeAndAdsTest I have a private start() that returns an ActivityController. That start() first loops until getItems() is non-null and the player field on activity.dataTask is non-null, sleeping 10 ms and idling between checks. Only then does it idle 5_000. A private player() helper reads the player field through reflection on dataTask's class.

The difference matters because those background tasks run on real threads. Idling the Robolectric looper alone doesn't guarantee they have finished. Only HomeAndAdsTest is protected, and every other caller of Apps.start() gets whatever state happens to exist after the idle. Keeping the better version private in one class is the wrong place for it.

I'll move the logic into Apps. A new startController() does the build, the wait loop and the final idle(5000), and returns the controller. Apps.start() becomes startController().get(), so every existing caller gets the wait for free without changing its call. The reflection lookup becomes a public Apps.musicPlayer(MainActivity) so tests can check whether music is playing. I considered keeping two start variants with and without the wait. But the description of start() already promises "run past the 4-second splash to the home screen", and a home screen with no items or no player isn't really that.

There are edge cases. The private version loops forever if a task never completes, which would hang the whole suite rather than fail it. In the shared helper I'll bound the wait with a wall-clock deadline of 10_000 ms from System.currentTimeMillis(). After that it falls through to idle(5000) and returns, and any assertion that needs the player or items fails visibly instead of hanging. Thread.sleep throws InterruptedException. The old helper passed that up through "throws Exception", but Apps.start() has no throws clause and I don't want to add one to every caller. So I wrap it in an IllegalStateException. Likewise musicPlayer catches ReflectiveOperationException and rethrows it unchecked. The field name "player" stays the same string the test already uses. Whether the task's class still declares it needs a look when dataTask changes.

In HomeAndAdsTest I delete the private start() and player() and drop their now-unused imports for MediaPlayer and Field. Then I switch the call sites. Tests that only need the activity call Apps.start(). The music/sound restart test calls Apps.musicPlayer in place of player(). The ad-reward test at question 40 still needs the controller to drive lifecycle, so it calls Apps.startController(). Apps needs new imports for MediaPlayer, Field and ActivityController. Robolectric is probably still imported in HomeAndAdsTest for other tests, so I'll leave that alone.

The existing tests should pin down the behaviour. musicAndSoundTogglesSurviveARestartWithTheirIcons asserts the player is playing right after start, which fails if start returns before the player exists. It also asserts that the off state and icons carry over to a second start. The banner test and the question-40 reward test exercise both entry points, the plain activity and the kept controller. All of them should pass unchanged in meaning, now running through the shared helper.